Callers of GraphQLStoryActionLink, like callers of other GraphQL models (actor, entity), want to read the action link's object type under the shorter name getType(). Today only getObjectType() exists, so code written against that common accessor name does not compile for action links.

Right now GraphQLStoryActionLink extends GeneratedGraphQLStoryActionLink and exposes the object type only through the inherited getObjectType(). Next to it, the class has small hand-written helpers such as hasItem(). Several models are getting short alias accessors at the same time: getType() on GraphQLActor and GraphQLEntity, getName() on GraphQLTopic, getUrl() on GraphQLImage. The action link should follow the same naming so callers can treat these models the same way.

The simplest approach is a final getType() that just returns getObjectType(). I am not adding a new field or a JSON property. Because the method delegates, any default or lazy read that the generated getter performs applies here too. I could rename the generated accessor, but that would break existing callers. Adding the method requires importing GraphQLObjectType. A test should check that getType() returns the same value as getObjectType(), including when the type is unset.